The recorder stop-button listener still imports types from non-standard packages (app.coroutines.CoroutineJob, functions.Function0, jvm.Intrinsics, pc.Unit) that do not match the real Kotlin stdlib and kotlinx.coroutines classes. The file should reference the actual library types so it compiles against the real dependencies, consistent with the rest of the codebase.

RecorderStopClick handles the stop actions: action 0 stops recording and 1 stops playback. In both branches it clears the recorder flags, sets durationView to INVISIBLE (4), reads this.recorder.scope into a CoroutineJob local and cancels it if it is non-null. The trouble is that CoroutineJob, Function0, Intrinsics and Unit come from packages like app.coroutines, functions, jvm and pc rather than kotlin and kotlinx.coroutines. So the file doesn't line up with the real library classes. Sibling files such as RecorderActionClick are moving to the same real names at the same time.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Job, then type both scope locals as Job. Since RecorderActionClick assigns a launched job to recorder.scope, that field is probably a Job too, but I still need to check VoiceRecorderView. Job.cancel takes a CancellationException, and passing null should still resolve. The behaviour doesn't change. The check that matters is that the file compiles and that pressing stop still cancels the timer job started by RecorderActionClick.